SignInClickListener reads the fingerprint login dialog's result callback directly from its field. The other click listeners are moving to accessor-based access, so this one should too. Behaviour must not change: the dialog is always dismissed, and a set callback receives the action.

In both branches, SignInClickListener dismisses the FingerprintLoginDialogFragment and then reads its onResult field. If that is non-null, it invokes it with onPromotionClickAction and returns. Nearby listeners now use accessors. SettingsClickListener calls getSubscription and setLanguageExpanded, and SettingsCheckedChangeListener assigns the callback with setOnResult. That suggests the fragment's callback is probably becoming a property whose backing field is no longer reachable from here. I'll switch both reads to getOnResult(), which keeps this listener consistent with the setter side.

I keep the order exactly as it is. dismiss() runs first, then the callback is fetched, and a null callback still just falls through. I'm not caching the callback before dismiss, because that would change when it is read. I still need to check that getOnResult exists on the fragment with the Function1 type. A test should cover two cases: with a callback set, it receives the action after dismissal; with none set, dismissal still happens.